The fire carousel edit screen no longer builds now that the stored carousel and mode accessors hand back read-only lists. It needs to compile again and behave exactly as before: it loads, sorts and shows a group's carousel modes, then saves a group and syncs the carousel groups to the device.

In initCarouselList I take the result of currentELKFiresCarouselModeArray(curFiresCarouselId). When there is more than one entry, I sort it by imageIndex so the order matches what the renumbering stores. That sort probably works on the list in place, which a read-only List does not allow. The save path has a similar problem: it passes currentELKFiresCarouselArray() straight to BleTDManager.syncFiresGroup, which probably still expects a MutableList. The cause is that the storage accessors now return plain List, not a change in how this screen behaves.

I could make syncFiresGroup accept List, or sort into a new list. But other screens are being adjusted the same way in this pass: FiresCarouselViewModel's sync, and the collect lists in FiresModeFragment. So taking a local toMutableList() copy at each call site is the consistent choice. The copy also keeps stored state from being mutated by accident. A test should check that the edit list still comes out ordered by imageIndex, and that the sync receives the whole current group array after a save.